Click listeners and fragments call a helper from cn.gravity.android named d0, and the name says nothing about what it does. Callers should use a descriptive name that makes clear the call pops the current fragment, so the code reads plainly at each use site.

Today DispatchClickListener casts its owner to AboutUsFragment when kind is 0 and calls the extension d0 imported from cn.gravity.android. The inline comment repeats the opaque name, so it explains nothing. The same d0 appears in UserCenterClickListener, ClassOutlineClickListener, AuthenticationClickListener, ComplainClickListener and several fragments. Going by those call sites, it backs out of the current fragment. The companion z0 reads as a null-guarded block, so it gets the descriptive name ifNotNullWithData alongside this work.

Every caller, comment and import has to move to popFragment together, across the whole project. Anything left on d0 will fail to compile. The rename must not change behaviour: kind 1 still checks the user's login state and branches from there, and other kinds are still ignored. Before switching, I still need to confirm that the library side exports popFragment under that name. A test should pin down that a kind-0 click pops the AboutUsFragment and that a kind-1 click keeps its login branching.